Changing the security e-mail from the account pages has no test coverage. We need a test that shows the new address is bound only with the code sent to it. A wrong code must be refused and must leave the old address in place. A correct code must save the address both on the server and locally, then close the page.

The account page is opened at the route "/HCAccount/EditUser" and is backed by EditUserMailActivity. It shows a "Change the security e-mail" title when the account already has an address. The bind goes through AccountService.bindEmail. On success it updates UserManager with the server's account. On failure it passes the server's error code to the callback. Nothing currently checks that this flow refuses a bad code, or that a good code reaches both the server record and the local user.

The plan is to add a test to AccountPagesTest that uses the existing open, type, click and toast helpers, which is probably how the neighbouring tests work. To get a wrong code it cannot collide with, the test takes server.lastCode and picks "111111" or "000000" accordingly. After the wrong code, the test should check the toast "Wrong or used code" and confirm the server still holds kana@mail.example. After the real code, it should check the toast "The e-mail is bound", confirm the new address on the server for UserManager.getToken() and in UserManager.getMojiUser(), and confirm the page is finishing.